Several view binding classes look up their child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. This includes the transfer summary binding, login, register, select-account and change-password. Elsewhere in the project, `ViewIds` is imported from three different places. We are settling on a single `ViewIds` holder under `app.ui.ids`, so the bindings should stop depending on a nested `R.ViewIds`. Each lookup should resolve the same view it does today. The lookup order must stay the same, so a missing view is still reported under the same id, and the project must compile against one consistent source of view ids.

The bind method in the transfer summary binding runs a labeled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on `null`, so afterwards `id` names the first view that was not found. The comment puts the count at nineteen lookups. Every one of them currently reads its constant from `R.ViewIds`: `clOriginContainer` through `toolbarTransferSummary`. The same pattern appears in the login, register, select-account and change-password bindings.

The need comes from the scattered `ViewIds` class. Some files import `com.bratevan.latam.R.ViewIds`, Kotlin screens import `views.ViewIds` or `ids.ViewIds`, and the plan is for all of them to import `app.ui.ids.ViewIds`. Once that holder is no longer reachable as a member of `R`, references like `R.ViewIds.fbTransfer` probably stop compiling. The generated resource ids these lookups really want live in `R.id`, so I point each lookup there.

An alternative is suggested by the imports being rewritten elsewhere: import `app.ui.ids.ViewIds` into these bindings and write `ViewIds.fbTransfer`. I prefer `R.id` for the `findChildViewById` calls. They need the integer the layout's `android:id` was compiled to, and `R.id` is that source directly. Using it means the bindings do not depend on the helper class mirroring every id correctly. Several other binding files still keep a `ViewIds` import, now pointing at `app.ui.ids`. I still need to check whether their bodies use it or whether the import can go.

Ordering is the main thing to preserve. Only the qualifier of each constant changes, so the lookup sequence stays as it is. A layout missing several views still reports the first in that order. The comment about text views being fetched in id order and fed positionally into the constructor is untouched. The mismatch between local names such as `summaryBeneficiaryAccountAmountIcon` and the `ftvAmountTitle` id they hold is not something I touch here. The existing behaviour where a view of the wrong type under a matching id throws `ClassCastException` at the assignment, rather than being reported as missing, also stays as it is. The `ftvAccountTitle` id is shared with the select-account binding, which is fine because each lookup is confined to its own `rootView`. Whatever follows the block and turns `id` into a message probably resolves a resource name, and it should work at least as well with a real `R.id` value.

Beyond this file, the same substitution goes into the login, register, select-account and change-password bindings. In the register binding the constant is repeated inline as the second argument to `findChildViewById`, so both occurrences there need changing. Every import of `ViewIds`, whether Java or Kotlin and from `com.bratevan.latam.R.ViewIds`, `views` or `ids`, moves to `app.ui.ids.ViewIds`. I should search the whole tree for leftover `R.ViewIds` references and old import paths before calling it done.

A test should inflate the transfer summary layout, call bind, and assert that each field is non-null and of the expected type. A second case should inflate a layout lacking one of the required views and confirm the failure names that view's id. With two views removed, it should name the one earlier in the lookup order. Similar smoke tests for the login, register, select-account and change-password bindings would catch any id that was missed.